The Goldilocks stealth minigame in the bear cottage has no automated coverage. Nothing checks the whole quest: each bear's "not started" line, the guard recruiting the player and sending them to the hiding spot, following Goldilocks unseen through the three rooms, the guard catching her, the crime file dropping, the quest completing, and the bears' lines changing afterwards. Nothing checks the failure path either, where she spots the player, flees, and resets her progress. Both paths need tests so regressions in this scripted encounter show up before players hit them.

The encounter is probably driven by a StealthScene script that takes a room index, along with guard and bear NPC dialogue keyed under encounters/bear-cottage. The Play harness can already tick, interact, answer dialogue, link exits, apply effects, run scripts and wait. So I can drive the whole quest from outside and assert on the event lines it logs. For the happy path, I start the scene, talk to each bear and collect only the say lines, then recruit through the guard. I link the north exit to the next scene and apply camouflage so Goldilocks never sees the player. Then I run rooms 0 to 2 with a long wait each. After that, goldilocksProgress should step through 1 to 4 in order. The guard's goldilocksCaught1 line should come just before a fade out, a PickupMob carrying CRIME_FILE should spawn, and the quest should complete. Re-entering room 0 should switch all three bears to their complete lines.

The failure path uses the open first room, where she sees the player at once. I expect the player to be frozen, followed by the fart sound, progress set to 0, and her NPCMob removed. A further long wait must produce no var lines at all, which shows she really left rather than resuming. I use containsSlice where order matters, such as quest start, then the guard's line, then the teleport to the hiding spot. Looser checks are enough for spawns and removals, whose full text includes ids.

One change has to go alongside this. In RandomTownNPC's interaction, the match over npcData.interaction has branches that each run CPS code, but the match's type probably does not come out as Unit @cps[Unit] on its own. Ascribing the whole match to Unit @cps[Unit] makes the branches agree. The code after the match then still runs and sets npcData.interacted, which the comment says only the loot kind reads.